The translation session's start request can't be built. It has to set its audio mode from a proto enum number, and it has to fill a counters record (input sample rate, channel count, encoding) through the same first-field setter as the availability state. Today that setter only accepts a pair message, so the request fails to assemble.

Right now `ProtoEnums` only converts logger enum values into proto numbers by subtracting 2. Examples are `endStateNumber`. There is nothing that passes a number through unchanged as a request carries it. The session calls `ProtoEnums.numberOf(4)` for its audio mode, so I need an identity helper beside the existing ones. The subtract-2 rule is for logger values, not for this field. The `setFirst` extension on `MessageBuilder` copies on write when the instance isn't mutable. It then casts the instance to `PairMessage` and sets `firstItemOrder`. A `CountersRecord` builder calling `setFirst(sampleRate)` would throw a cast exception.

I don't want a second extension with its own name. The session code already calls `setFirst` on the counters builder, so I'll dispatch on the instance type. A `CountersRecord` gets `first` set, and anything else keeps the `PairMessage` path, so the availability-state callers behave as they do now. The copy-on-write check stays ahead of the branch for both types. A test should build a counters record through `setFirst` and check its first count. It should also confirm the pair message still gets `firstItemOrder`, and that `numberOf` returns its argument unchanged.